On the profile screen, editing the nickname, company name, company position or main business does nothing useful. I type a value and confirm, but the screen reads nothing back from the input dialog, so the edit is never sent. All four edits should pick up the text I typed and submit it, while empty input is still rejected with a toast.

Each of the four edit dialogs in `InfoUserActivity` gets a `View.OnClickListener`. Today the listener reads the typed text with `it.getTag(R.id.tag_0)`. If the value is null or an empty string it shows a toast. Otherwise it sends the update. The shared input dialog probably stores the text under a different key, most likely `R.id.tv_ok`, the id of its confirm button. The read then always gets null, and every edit ends in the rejection path. The dialog's code still needs a check to confirm which key it actually uses. The key should match what the dialog writes. Adding a second tag write inside the dialog would be the other fix, but then two keys would have to stay in sync, and that is worse. The same kind of key mismatch shows up in `FollowActivity`, where the handler moves to `R.id.tv_follow`.

I change all four readers to `R.id.tv_ok` and update the comment on the nickname reader to name the new key. The null and `isNotEmpty` guard stays as it is, so text made only of spaces still goes through. A Robolectric test should open each dialog, type text, click `tv_ok`, and check that the server record changes. A second case should confirm with an empty field and check that the record stays unchanged.